In the community screen, tapping a bottom-navigation tab that is already selected, while its web view is on the tab's home page, reloads that page. The reload throws away the page's state and wastes a load. Reselecting a tab whose web view is already on its home page should leave the loaded page alone.

Today, setting bottomNavigation.selectedItemId to the tab that is already selected probably goes through the reselect path, and that path loads the tab's home URL again into its web view even when the view is already showing it. The fix belongs in the activity's reselect handling. On reselect, it should compare the web view's current URL with the tab's home URL and skip the load when they match. It should still navigate back home when the user has moved away. I need to look at how URLs are normalised, for example trailing slashes, so that the comparison is not missed.

The test starts a community with menu(3) and counts how many times RecordingWebView.loaded records the first view. It reselects tab 0 twice, idling the main looper between taps so that any pending load would run, and checks that the count has not changed. Repeating the reselect shows that a second reselect on the home page does not load either.